This fragment calls RxJava and Glide through unclear method names, such as Schedulers.d() and a Glide.M(...).D(...).I0().L0().F(...) chain, that the libraries' public APIs probably do not offer. It should use the documented calls, so that the background work and the image download to bytes build and behave as intended.

In MyZoomFragment, an Observable is subscribed on Schedulers.d() and observed on AndroidSchedulers.mainThread(). downloadImage builds a Glide request through M, D, I0, L0 and F, ending in a SimpleTarget<byte[]> whose onLoadFailed takes an Exception and a Drawable. None of these short names is clear, and they probably do not match the library versions the project builds against. The surrounding code shows the intent. The byte[] target means the image should load as a bitmap, be converted to bytes and be delivered to that target, so the chain should be with(getActivity()), load(imageUrl), asBitmap(), toBytes() and into(...). The onLoadFailed(Exception, Drawable) signature probably fits the older Glide request API. For the scheduler, the emitted work is blocking file or network work, so Schedulers.io() fits better than computation().

ComicChapterModel and ComicDownloadModelImpl use the same Schedulers.d() call and need the same fix. ComicDownloadModelImpl also calls disposables.b, which should become add. The rest of the project still needs a look for other calls like these. At minimum, a check should confirm that the project compiles. It should also confirm that downloadImage hands a byte array to the target's success callback for a valid URL and that the subscribe consumer runs on the main thread.